Social media feed entries break when a post's text contains a "^" character. The description is cut short, the date shows a fragment of the text, and tapping the entry opens the wrong link or nothing useful. Such posts should show their full text, correct date and working link.

Each feed item is a single string that both this adapter and the click listener in ActivitySocialMedia split on "^". The adapter reads fixed positions: theTokens[2] for the description and theTokens[3] for the date. The listener uses thisToken[4] as the URL. Any caret inside the post text adds tokens, so every field after the description shifts. Posts are probably the only free text that carries carets.

I could escape carets where the feed strings are built or switch separators, but that touches every producer. The trailing fields are fixed, so I'll anchor them from the end instead. The URL is the last token and the date is the one before it. The description becomes everything from index 2 up to the date, rejoined with "^" through TextUtils.join and Arrays.copyOfRange so the original text comes back intact. The listener must switch to thisToken.length - 1 at the same time. A test should feed a description with one and several carets and check the full text, the date and the opened URL. It should also cover a normal caret-free item.